The file list and search screens each carry their own copy of the code that stores the SD card folder access the user grants through the open-tree dialog. It should live in one shared place, so the delete and rename fallbacks behave the same from either screen and any fix lands once.

Right now FIleListActivity and SearchDocumentActivity each override onActivityResult with the same block. It checks for request code 42 and RESULT_OK, calls FileUtils.saveSdCardUri with the returned tree URI, and takes a persistable URI permission limited to the read and write grant flags in the intent. The two copies can drift apart. I'm moving that logic into a static helper in FileUtils, next to saveSdCardUri and the showOpenTreeDialog that makes the request. That way the request code and its handling sit together. The helper takes a Context and uses context.getContentResolver(), and it uses Activity.RESULT_OK since it is no longer inside an Activity.

Both activities keep the super call and then just pass through. The helper keeps the same guard, so a cancelled picker or any other request code does nothing. MainActivity.onActivityResult probably handles request 42 too; that needs a look before anyone folds it into the helper. A test should check that an OK result with code 42 stores the URI and takes the masked flags, and that other codes or RESULT_CANCELED leave the stored value alone.